DayAdapter does not work as a normal RecyclerView adapter. It builds its rows through an unclear external helper, and its item count is exposed under the name c(). The adapter should use the standard RecyclerView API so rows inflate correctly and the list reports its size.

DayAdapter extends RecyclerView.Adapter, and onCreateViewHolder is already named normally. That method gets its view from com.google.android.material.datepicker.e_2.a(parent, R.layout.recycler_child21, parent, false). This is an unclear call into an unrelated library. The count method is c(), which returns days.size(). RecyclerView looks for getItemCount(), so an @Override of c() either fails to compile against Adapter or is never called. Either way the list shows nothing.

I replace the helper with LayoutInflater.from(parent.getContext()).inflate(R.layout.recycler_child21, parent, false) and import LayoutInflater. Passing false keeps the row unattached, which RecyclerView needs. I rename c() to getItemCount(), keeping days.size() as the result. The sibling adapters get the same inflater fix (SoundAdapter also gets the method-name fix), so I follow that rather than keep the helper. The bind method and DayViewHolder probably need a look for similar names. A test should check that getItemCount matches days.size() and that onCreateViewHolder returns a DayViewHolder with a view inflated from recycler_child21.